The market profile save routine cannot be used from the cabinet's profile edit screen. It is private to its file, and its error parameter takes a non-nullable string holder. The cabinet screens keep errors as nullable strings, so the edit screen needs to call this save directly with its own error state.

Right now saveMarketProfile is private, so nothing outside its file can call it. Its error parameter is typed MutableState<String>. The cabinet screen keeps error as MutableState<String?> and reads it through readError, which returns String?. Null there means "no error", so a non-null holder doesn't match how the rest of the market feature handles errors. The cabinet is being split into a menu and pushed sub-screens such as MarketProfileEditScreen, and those need to call the save routine. The smallest fix is to make the function internal and widen error to String?. That is better than writing an adapter holder, or keeping an empty string as the "no error" sentinel, which would clash with the nullable state the callers already have.

Inside the body, anything that reads error.value as non-null will now need a null-aware check, and I still need to look at those spots. Every call site has to pass a nullable holder. A test should check that a failed save writes a humanized message into error, that a successful save calls onSaved, and probably that busy is reset afterwards.